The loading helpers that every use case calls on the API handler are named showLoading and hideLoading. That suggests the use case drives the UI directly, when it only reports that a request started or finished. The names should say what actually happens, so readers aren't misled.

In this use case, the transformer calls apiHandler.showLoading(type) in doOnSubscribe. It calls hideLoading(type) in doOnNext, in doOnError and again in doFinally. The existing comment already notes that hiding can run several times per call. The handler probably just pushes a LoadingState for observers, so "show" and "hide" overstate what it does. I'm renaming the pair to emitLoadingStarted and emitLoadingFinished and leaving the hooks where they are. The start and finish timing, and the possibility of several finish signals per subscription, stay exactly as they are now. Deduplicating those signals would be a behaviour change and doesn't belong in a naming cleanup.

The handler's declaration and every caller have to move together, or the build breaks. That covers the transformers in RegisterUseCase and ReviewFilePostUseCase, the inline calls in CheckoutUseLoyaltyPostUseCase and the rest, including the unclear .r hook in NotificationsGetUseCase. Comments that still say hideLoading probably need a look as well. A test should pin down that subscribing emits started once, and that emission, error and termination each emit finished for the same type.